The thumbnail strip adapter, along with the gallery adapters, is written against RecyclerView names that are not the real API: it extends RecyclerView.f, overrides a() and b(...), and uses RecyclerView.b0 for holders. Because of this the adapters neither compile against the standard support library nor read clearly. They should extend the real RecyclerView.Adapter and ViewHolder types and use the standard callbacks, with unchanged behaviour.

ThumbnailAdapter extends RecyclerView.f. It has a() returning frames.size(), b(RecyclerView.b0, int) binding a frame bitmap into the holder's ImageView, and a second b(ViewGroup, int) that builds an ImageView sized from activity_horizontal_margin. The frame-release path clears the list and then calls b_4.a(). ThumbnailHolder extends RecyclerView.b0. The names are unclear. Because the two b overloads share a name, it is hard to tell which is bind and which is create. I map them by signature: the count is getItemCount, the (holder, position) overload is onBindViewHolder, the (parent, viewType) overload is onCreateViewHolder, and b_4.a() is notifyDataSetChanged. The holder base becomes RecyclerView.ViewHolder.

I rename only and keep every body as it is, including the width math and the recycling. Rewriting the logic at the same time would mix two risks. DirAdapter, DirectoryAdapter and MediaAdapter need the same renames so they stay consistent. That covers d() and b(int) becoming notify calls, a_4 becoming itemView, c() becoming getAdapterPosition, and a(int) becoming getItemViewType. A test should pin the item count to the frame list, and the list should be empty and notified after release. It should also confirm that the created holder wraps an ImageView.